HelpItem reads its question and answer XML attributes by raw position (0 and 1) in the TypedArray. This silently breaks if the styleable's attributes are reordered or new ones are added. Reading them by name should keep the view correct whatever the attribute order is.

Right now HelpItem's constructor calls obtainStyledAttributes with R.styleable.HelpItem. It then pulls the question with getText(0) and the answer HTML with getString(1). Comments note which index means what. Those numbers depend on the generated order of the styleable array, and that order isn't guaranteed to match how the attributes appear in the declaration. If someone adds an attribute, the indices can shift without any compile error, and the question and answer quietly swap or come back null. The fix is to use the generated constants R.styleable.HelpItem_question and R.styleable.HelpItem_answer. With named constants the index comments can go, because the names say it.

The null checks stay as they are. A missing question still skips setQuestion, and a missing answer still gives a null answer instead of an Html.fromHtml call, since that null check sits before the parse. The same index-based pattern shows up in the other custom views and in LetterSelectorFragment, so I'm converting those too. A useful test would inflate a HelpItem from XML with both attributes set and check that each lands in the correct view. It would also confirm that the answer's links stay tappable.